The list of people who helped, in SettingHelpedActivity, is built by parsing an XML feed. If any entry leaves out one of its fields (profile, name, nickname, type, nationality, registration, message, or any of the contact or social fields), or has that field present but empty, parsing throws and the whole list fails to load. Entries with missing or empty fields should still appear, with that field set to the same "0" placeholder used for "not provided", so one incomplete record no longer hides everyone else.

Right now, for each helped entry, I call getElementsByTagName for fifteen tags and then read each value as item(0), then its child nodes, then item(0) again, then getNodeValue. That chain assumes every tag exists and has a text child. If a tag is missing, item(0) on the NodeList returns null and the next call throws a NullPointerException. If the tag exists but is empty, as in a self-closing element or open and close tags with nothing between, the child list is empty, item(0) returns null, and it throws again. The exception escapes the per-entry loop, so one imperfect record stops helpedList from being filled at all.

The fix is to read every field through one small private static helper that takes a NodeList and returns the first element's text. Fifteen hand-written null checks would be noisy and easy to get wrong on one field, so putting the check in one place keeps the call sites short and the same for every tag. I'll use getFirstChild() instead of getChildNodes().item(0). For this purpose they give the same node, and getFirstChild() reads more directly and can be null-checked before use.

For the fallback I'm choosing "0". It matches the "not provided" placeholder the description says the feed already uses. I should still confirm that wherever Helped values are read, "0" is treated as absent, for example when deciding whether to show a social link, and that nothing tries to load "0" as a profile image URL. If some field is rendered as plain text, "0" could show up literally in the UI, so that also needs checking. I'm not changing the Helped constructor or the order of its arguments.

Edge cases: an empty NodeList means the tag is absent, and a null first child means the tag is empty. A first child can also exist but return a null node value, for instance if it is an element rather than text. I'll treat a null value as "0" as well. Whitespace-only text is still returned as-is, which matches today's behaviour for non-empty fields. Only the first matching element is used, as before. Because getElementsByTagName searches all descendants, nested tags behave as they did.

A test should parse an entry where each tag in turn is omitted, one where each is self-closing, and one that is complete. The complete entry must keep its exact values. The incomplete ones must produce a Helped with "0" in the affected field, and the surrounding entries must still load.